The camera image list screens look for saved photos at a hard-coded storage path that assumes the primary user's emulated storage. On other devices, profiles or storage layouts the gallery comes up empty. Both screens should read the app's actual pictures folder wherever the system puts it.

Right now getImageListData in CameraImagesListActivity builds a path string, "storage/emulated/0/Android/data/com.dalronor.satellitemap/files/Pictures/", and wraps it in File. The path is also relative, with no leading slash, so it only works if the process working directory happens to be root. It also assumes user 0 and that the package name never changes. The system already knows where this directory is. getExternalFilesDir(Environment.DIRECTORY_PICTURES) returns exactly that folder for the current user and storage, so I'll use it.

That call can return null when external storage isn't available. In that case I'll return the empty list early instead of forcing a non-null value. The existing exists/isDirectory checks and the listFiles()?.let loop stay as they are. CameraActivity builds the same path with a StringBuilder in its own getImageListData, so I'll change it the same way. Where photos get written probably needs a look too, so reads and writes stay on one folder. A test should check that a file saved through getExternalFilesDir(DIRECTORY_PICTURES) shows up in the list, and that a null directory gives an empty list without crashing.